The primitive set factories each hard-code a load factor of 0.25f as a bare literal. That hides the intent and lets the factories drift apart. Each factory should express its load factor through fastutil's own named setting, keeping today's sizing behaviour exactly as it is.

Right now ShortSetFactory and its siblings pass the literal 0.25f into every ShortOpenHashSet (and Int, Long, Byte, Char, Float, Double) constructor, in create(expected), in of(Collection) and in the varargs of where one exists. Nothing explains where that number comes from, and a typo in one factory would quietly change its table sizing. fastutil already names this value in Hash, as VERY_FAST_LOAD_FACTOR, which is 0.25f. Referring to that constant states the intent and keeps the value tied to the library. I prefer it to defining a project-local constant in PrimitiveSetFactory, because a second name for the same number adds nothing.

The value does not change, so the existing comments still hold, such as expected 20 giving 80 and then a 128-slot table. The duplicate-collapsing and unboxing notes are unaffected as well. Each file needs the Hash import. I still need to check the other set factories for any remaining 0.25f literals. A test should pin down that behaviour is unchanged: sets built through create, of(Collection) and the varargs of keep the same contents, and duplicates collapse.